The shared base module and the MU module that every generated program injects have opaque generated names, and so does the parameter data structure whose ££b£2i field drives the initial translation pass. The modules are being given readable names, and the base module is moving out of the Bua3 package. Every program that injects them has to follow, or it stops compiling and the injector cannot wire it. This program must do so with no change in behaviour: the same translation check, the same transfer parameters and the same release values.

Right now this program imports ua3Bua3 from the Bua3 generated package and ua3MUB from the MU generated package, and injects them as bua3Module and muModule. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not BLANK it calls £iniztr. It then sets release to "05.00" and releaseDate to "27/04/03". The two transfer setups in this file also cast the same ££b£2i field to QString and pass it to transferModule.£a£bdsi.£a£bi_li. One sets dt to "TXT" and d1 to "INT". The other sets dt to "£G11_A" and d1 to "ATR".

The need is purely structural. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen. The MU module is becoming MuModule, still in com.telbetix.erp.module.MU.gen. The structure that was b£2$ds is now paramsDs on the base module. CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10 and CQMMSA0F_I change in the same way, and more programs probably do too. This file has to stay in step with them. I swap the two imports and the two injected field types, and I point every b£2$ds access at paramsDs. The ££b£2i field name itself stays as it is.

I keep the field names bua3Module and muModule even though bua3Module no longer matches its type. Renaming them would touch every use in a long program and would set this file apart from the other programs, which keep the same names. A deprecated alias class for the old name might look cheaper. It would not cover the renamed data structure, though, and it would leave two ways to reach one singleton. The other Bua3.gen imports in this file stay on their current package: ua3ATR, ua3G11, ua3G28 and ua3RITES. Only the base module moves.

I am not changing any logic. The statement that calls ££b£2i.ne(BLANKS) and discards the result is still there after the rename. It looks like a comparison with no effect, and it needs its own look rather than being folded into a rename. The comment above the check still names b£2$ds and should be updated to paramsDs so it is not stale. The (QString) casts on the renamed field should still hold, but I will check that paramsDs.££b£2i really has the type the cast expects. I also need to search the rest of the project for any remaining b£2$ds, ua3Bua3 or ua3MUB reference. The injector configuration should bind the new types, and that still needs confirming.

A test should prove three things. The program builds, and its injected fields resolve to the base and MU modules. With ££b£2i non-blank, £inizi runs the translation pass, the transfer structure gets that value in £a£bi_li along with the program name in £a£bi_co, and release and releaseDate end up as "05.00" and "27/04/03". With ££b£2i blank, the translation pass is skipped and the release fields are still set.